When a student search returns everything in a single page, a tall screen that shows the list's bottom still fires load-more. Page 1 is fetched again, so the same student appears twice. A finished search should stop loading and list each student once.

Today the response handler stores the page only when `page < total`. On the last page, which includes a one-page result, it sets footer 11 but leaves `adapter.getPageEntity()` as it was. That value is probably null, or left over from an earlier key. `onBottomClick` requests the page after whatever `getPageEntity()` holds. When the bottom is reached, a stale or empty entity probably makes it request page 1 again, and the rows get appended a second time.

I will always call `setPageEntity(response.data.page)` when a page exists, and keep the `page < total` check only for choosing footer 10 or 11. That way the adapter always knows it reached the last page. When the page is missing, it still shows 11 without storing anything. I'll update the comments in both places to match.

It still needs a look whether the load-more path consults the stored page or the footer mode before firing. The test lays the search screen out tall after typing "刘". It asserts that "刘子涵" appears exactly once, then checks that a second search still works.